The action mode selection state class has been renamed in the shared imagedownload package: the misspelled CymelioActionModeUiSate is now ActionModeUiState, and its active state is now Enabled. The asset hierarchy search fragment still uses the old name from a util package, so it needs to follow the rename and keep compiling.

The search fragment imports CymelioActionModeUiSate from a cymelio util package. When enabling Select Destination mode, it casts actionModeViewModel.selectionState.value to the Active variant, passes activeSelection.data through toMoveItems() into sharedViewModel.setAssetsToMove, and logs the items. The other consumers, SelectDestinationCollector and the select-destination state flow and collector, have moved to app.imagedownload.ActionModeUiState with an Enabled variant. So this file probably references a type that no longer exists. The fix is to swap the import and the cast target to ActionModeUiState.Enabled<AssetToMove>. This file already reads the payload as data, which matches the field name the other files now use, so that access stays as it is.

The unchecked cast keeps its current risk. If setItemSelected has not made the state Enabled, it throws ClassCastException. I am leaving that behaviour alone rather than switching to a safe cast here. I should search for any other leftover references to the old name. A test should confirm that with an Enabled selection, setAssetsToMove receives the mapped items.